The image-animation code reads matrix values through bare array indices such as 0, 2 and 5. Readers need a comment to know what each slot means, and the code is easy to get wrong. I want these reads to state what they fetch: the x scale, x translation and y translation. Behaviour must stay identical. I also want similar literal-string and redundant-local cleanups in nearby share and scale code.

In ImagePositionTask, both branches of run() call touchImageView.matrix.getValues into a nine-element array. They then copy values[0], values[2] and values[5] into currentScale, currentX and currentY. A comment explains that those slots are the x scale and the x and y translations. Android's Matrix already exposes those positions as named constants: MSCALE_X, MTRANS_X and MTRANS_Y. Using the constants makes each read explain itself, so the comment can go. It also means a wrong index would no longer look plausible. The values are the same integers, so the easing math and the 5 px stop condition do not change. I need to import android.graphics.Matrix here.

The same pattern shows up in TouchImageView.onScaleFinished, so that method should use the same constants. While I'm at it, ImageScaleTask's local Matrix alias is only used once and can become a direct touchImageView.matrix call. That lets its Matrix import go. WhatsAppShareListener should use Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT in place of the spelled-out strings. Because this is purely a renaming, no new test logic is needed. Existing pan, snap-back and share behaviour should still pass unchanged.